The password-update dialog casts callback results it never reads. The send-code callback casts its result to String, and the update callback casts its result to LoginResult. If the SDK hands back any other payload type, a successful password change throws instead of showing the toast and closing. Success handling should depend only on success, not on the payload's type.

Two success callbacks in UpdatePasswordDialog cast their result. The anonymous OnResultCallback for sending the email code casts it to String into a local email. The dialog's own onSuccess casts it to LoginResult into lr, and its doc comment admits that any other type throws there. Neither local is ever used. The send-code callback only shows a toast, starts the timer and disables the button. The update callback logs, shows a toast and calls dismissSafely. So the casts add only a way to fail: a ClassCastException would skip the toast and leave the dialog open. A null result is fine either way, since casting null succeeds.

I'll drop both casts and the now-unused LoginResult import, and trim the doc comment so it describes only the toast and the dismissal. I prefer this over guarding with instanceof, because nothing reads the typed value. GameSdkImpl has the same unused String cast in its password-success callback, so I'll remove that too. In NotifySuccessTask, "data == null ? null : data" is just data, so I'll simplify it. A test should call onSuccess with a non-LoginResult object and with null, and check that the success toast shows and the dialog dismisses in both cases.